The command-line entry point has drifted from the rest of the generator and no longer builds against the renamed configuration enums and the simulator window's updated file-opening call. It also has several behaviour bugs. A UDP port passed on the command line is not reliably the port in use once the configuration is loaded, and the confirmation message leaves out the port number. Interactive command-line runs get no default output name from the input file. A failure in one startup path is swallowed silently. Main should build again, keep the given port, and report failures with a non-zero exit.

Main parses the arguments and writes straight into the CodegenConfig singleton. It uses the nested enums Backend, ModelParser, CoverageAlgorithm and ProcessingStyle. The configuration class now calls these Language, TargetTool, SearchStrategy and LanguageStyle, so every reference here has to follow. That covers the default CX language, the editor defaults, the -c, -c1 and -cL strategies, the whole -l language chain with its style settings, the parser chain and the long compareTo condition that decides whether a class path is needed. The constant names inside each enum stay the same, so behaviour is unchanged there. The OBJC branch of config generation calls buildObjcSection, which the configuration no longer offers under that name. I will print buildEmptySection there, next to the namespace section, as before.

The UDP option is the real bug. Today the port goes into config during parsing, but config.loadConfiguration() runs later. The load probably replaces the port with the file's value or a default, so the command-line value is lost. The message also prints "UDP port beeing used is " with nothing after it. I could move the whole parse after the load, but that would reorder every other flag. It is simpler to keep the parsed port in a local nullable Integer and apply it once the load block has run. Using null for "not given" means a missing -u leaves whatever the configuration set. The message should then include the number. A non-numeric value still goes to the existing NumberFormatException handler and leaves the local null.

The output-name rule takes the input name up to its first dot and uses the whole name if there is no dot or the dot is at index 0. It only runs when the run mode is NONE. Interactive command-line runs go through the same file-based generation. With no -o they end up with no output name, so I will extend the condition to include CMD_LINE_INTERACTIVE. Other modes, such as the GUI editor, keep their current behaviour because the condition still checks outputFile == null and the mode explicitly.

One method has a catch (Exception e) with an empty body. Whatever fails there disappears and the process carries on or ends with a success code, which hides errors from scripts. Printing e.getMessage() to stderr and calling System.exit(1) matches a command-line tool. I should check that no caller depends on that path returning normally. getMessage() can be null, which would print "null". That is acceptable, but worth noticing.

The simulator window's openFile now takes the input file directly rather than its string form, so the call passes inFile without toString(). I should confirm that inFile's type matches the new parameter. The model is still set before the window is shown, so that order stays as it is.

Tests should pin several things. Passing -u with a number leaves that number in config after loading, and the message contains it. Without -u the loaded value stays. In CMD_LINE_INTERACTIVE mode with no -o, "model.xml" gives "model", "a.b.xml" gives "a", and ".m" or a name with no dot is used whole. The -l and parser flags set the renamed enum values, with JAVA, CSHARP, SWIFT and PYTHON getting CPP_LIKE, LUA getting LUA_LIKE and RUST getting C_LIKE. A failure in the formerly silent path should exit with status 1.